The beacon configuration test walks every row of the scanned-beacon list and checks which detail screen each one opens, but it never checks what a row actually shows. A regression in how an iBeacon row renders its UUID, major, minor, MAC, battery and firmware would go unnoticed. I want the test to also pin the exact displayed text of the iBeacon row.

Today the test iterates over the list adapter, performs an item click on each position, accepts the "Pairing" dialog and records which activity gets started, keyed by MAC. It asserts the screen class for several beacon types, but the row views themselves are never inspected. So the rendering of the iBeacon entry is untested. I can get the row view by calling the adapter's getView for each position, then flatten its text and compare it to the expected line: "UUID : 11111111-2222-3333-4444-555555555555 Major : 100 Minor : 200 Mac Address : " plus IB_MAC plus " Battery : 90% Firmware Ver. : 1.2". That expectation depends on the fixture data the test feeds in, which I still need to confirm matches.

I don't want to couple the test to specific view IDs in the row layout, so I'll write a small recursive helper. It returns a TextView's text directly, and for a ViewGroup it joins its children's text with single spaces. This is order-dependent, so the assertion also pins the layout order. The helper assumes every non-TextView is a ViewGroup. An ImageView in the row would therefore break the cast, and I should check the row layout for that. I only assert when the row contains IB_MAC, so other beacon types stay unconstrained.